Presenter results reach every live screen and fragment, even ones in the background, so a hidden screen can react to a message meant for the visible one. Sent messages should reach only screens currently in the foreground. Broadcasts should still reach every live screen.

Today CommonFragment registers its handler with MessageManager in onCreate and keeps receiving until onDestroy, shown or not. MessageManager.sendMessage walks every registered handler. BasePresenter's broadcastMessage simply calls sendMessage, so send, post and broadcast all behave the same. The cause is that there is one list of handlers and no notion of which screen is in the foreground. MessageManager is gaining a separate set of active handlers and a broadcast method. The fragment therefore has to mark its handler active in onResume and inactive in onPause, the same way BaseActivity does. I am keeping registration in onCreate rather than moving it to onResume, so that broadcasts still arrive from onCreate until onDestroy. The class comment has to describe the new split.

setActive should ignore a handler that isn't registered, and unregistering also drops it from the active set. Delayed empty messages also go only to active handlers. A fragment inside a resumed activity that is itself not resumed, for example an off-screen ViewPager page, probably stops getting sent messages, and that needs a look. A test should check that a paused fragment misses sent messages but still receives broadcasts.